The purchase-plan dialog and its sibling dialogs are written against unclearly named support-library members: a base class `h`, a view hook `a`, and helpers `b()`, `k()` and `l()`. Nobody can tell what they mean, and they may not match the support library we build against. I want these dialogs written against the standard, readable dialog-fragment API, so they compile, behave as before, and can be maintained.

Today PurchaseItemsDialog extends `h` and builds its view in an override named `a`. In it, it casts `k()` to MainActivity, logs a "view_item_list" event, and sets the title through `b()` with a string fetched from `l()`. Its item click handler calls `b().dismiss()`. From how they are used, `b()` is probably the dialog, `k()` the hosting activity and `l()` the resources, but the names are unclear. If the real support library is swapped in, `a` would probably not override anything, so the view would never be built. I will map each one to its plain meaning: DialogFragment, onCreateView, getDialog, getActivity and getResources.

A local alias would keep the odd names, so I'll rename at the call sites instead. The other dialogs (CallProgressDialog, BillingDisabledDialog, ActivationErrorDialog, NoConnectionDialog) use the same pattern and need the same treatment. Related files need it too, for example the `c` broadcast helper and the `a_2` builder in SettingsActivity.

Behaviour should not change. The MainActivity cast still throws ClassCastException for any other host, and the adapter still keeps the list it was given at creation. A test should check that the title appears, and that tapping a row passes the plan at that position to selectPlan and then dismisses the dialog.